The quote header bar is held in a static field shared by every quote tab view, and each rebuild overwrites it. Once a view is detached, the field still points at that view's bar. When several views come and go, it can point at one that is off screen. The field should point at the bar of the view currently on screen, and at nothing once that view leaves.

Today the layout code creates the header with factory.createView using id 1257 and assigns it straight to the static sharedChart. Nothing ever clears or restores that field. If a second QuoteTabView builds its layout, the static moves to the new bar. When that view is torn down, the static keeps pointing at a detached bar, and the earlier view that comes back on screen does not reclaim it. Code elsewhere that reaches for sharedChart probably gets a stale or hidden header, and the detached view is kept alive.

I keep the static, since other callers probably read it and it is public. Each instance will also remember its own bar in a private field, headerChart. In onAttachedToWindow the view puts its bar back into sharedChart if it has one. In onDetachedFromWindow it clears the static, but only when the static still refers to its own bar, so one view leaving does not wipe another view's current header. A test should attach two views, detach one, and check that sharedChart follows whichever view is attached and is null when none is.